On the quote price screen, tapping the confirm button with a price that isn't a number (for example just ".") makes the screen crash before any request is sent. It should instead tell the user to enter a valid price and leave the screen usable. Network failures on submit should also show a message rather than failing silently.

In QuotedPriceActivity, OrderTenderPriceRequest reads the trimmed text of etQuotedpriceYfbj and calls Float.parseFloat(price) inline, while it builds the arguments for OilApi.postOrderTenderPrice. A value like "." throws NumberFormatException right there. That happens before the request goes out and outside the try inside onSuccess, so nothing catches it. I'll parse the price up front in its own try/catch. On failure I'll show a toast, "请填写正确的价格", and return early. On success I'll pass the parsed priceValue into the request. I prefer this over wrapping the whole request call, because that would also swallow unrelated failures. While I'm here, onError only logs, so I'll add a network-error toast as well.

The test should type "." into the price field, tap tv_quotedpricet_sure, settle the backend, and assert that the toast appears. It should then enter "1200" and confirm that the normal submit still records a tender on the list endpoint.